MenuItem reads its custom attributes from the TypedArray by hard-coded numeric positions. Adding or reordering an attribute in the MenuItem styleable silently makes it read the wrong values, such as the arrow flag, caption, text, active colour, icon background, icon text or the bind-views flag. Each read should stay tied to its named attribute however the styleable changes.

Right now the MenuItem constructor calls a.getBoolean(29, ...), getBoolean(18, ...), getResourceId(27/24/23/19, ...) and getString(20) on the TypedArray. The existing comment admits the catch: those numbers only hold for the current order of the MenuItem styleable. Any edit to the attrs file shifts them, and nothing fails to compile. The widget just picks up some other attribute's value. The fix is to use the generated R.styleable.MenuItem_* constants (mi_bindViews, mi_arrow, mi_caption, mi_text, mi_activeColor, mi_iconBackground, mi_icon). The build keeps those in step with the styleable. Keeping the numbers and maintaining the comment is the fragile option that caused the problem, so I drop it. The defaults stay the same (false, true, 0 and null for the string), and recycle() still runs after every value has been copied out.

The same magic-number habit appears nearby, so I clean it up there too. GifMovieView moves to GifMoviewView_gif/_paused and keeps its -1 "no resource" sentinel, and RefCodeFragment's setInputType(0) becomes InputType.TYPE_NULL. A useful test inflates a MenuItem from XML with each attribute set and checks that every value lands in its own field.